When I jump to a device's preview from the device screen, the new preview is added on top of the old preview fragment, and the old one stays attached. The mobile-data warning also no longer comes back. I want the new preview to replace the old one and to bring that warning back.

Right now switchPreviewFragment resets Constants.rightMenuLastSelectedPosition to 0 and hides every fragment through hideFragments. It then overwrites contentArr[0] with the new PreviewFragment and adds it to content_frame. The previous fragment in slot 0 is only hidden. Because the array no longer references it, it stays added to the fragment manager as an orphan for good. The method also never sets Constants.isInPreviewOrPlaybackModule, so whatever gates the mobile-data warning on that flag probably stays off after this path.

In the same transaction, I'll remove contentArr[0] when it isn't null, before replacing it. Removing it is better than just hiding it, because nothing can reach it afterwards. The null check covers the first time the slot is filled. I'll also set isInPreviewOrPlaybackModule to true, matching the other ways into preview, though that still needs a look. The test should hold the old slot-0 fragment and assert that it is no longer added after "preview now". It should also assert that the flag is true.